In the monthly calendar, switching quickly between instruments or months can leave the wrong data on screen. An older month request that finishes late overwrites the view for the instrument the user picked last, and the previous month's entries stay visible while the new request is still loading. The calendar should always show only the latest selection's data and clear stale content as soon as the selection changes.

Right now `selectMonthForInstrument` starts a new `MonthViewWorker` every time the instrument or month changes. It sends a GET for the month's processes and does not keep a reference to the worker. Each worker's `done()` checks the response status and fills in the day panels. Nothing stops an earlier request that returns after a later one from painting its results over the newer ones, so the result depends on which request arrives last. The instrument action listener also only calls `selectMonthForInstrument`, so the old instrument's entries stay in the grid until the response comes back.

I'll store the most recently created worker in a `currentWorker` field. In `done()`, a worker that is not the current one returns right away. This is simpler than cancelling earlier workers, and it also handles requests that have already completed on the network. Both the assignment and the check happen on the EDT, since `done()` runs there and so does the action listener, so no synchronization is needed. I'll also have the action listener call `drawMonth` for the spinner's month and year before fetching, which resets the grid to empty. A test should fire two selections back to back, let the first response finish last, and assert that only the second one's processes appear. It should also check that the grid is empty while the request is pending.